The view binding for the selected-item layout declares its thumbnail as a plain ImageView, but the layout actually uses the SDK's rounded image widget. Callers cannot reach the rounded widget's own API without casting. The binding's types should match the real widgets in the layout.

Today ItemSelectedBinding types selectedThumbnailImageView as ImageView, both on the public field and on the private constructor parameter. The layout uses com.fenriro.sdk.core.ui.widget.RoundedImageView, so code using the binding sees only the base type. This is the same mismatch found in other generated accessors. Wait dialogs are typed as FrameLayout instead of WaitDialogView, overlay buttons as LinearLayout instead of TitledImageView, the preview container as ConstraintLayout, and the effect image as AppCompatImageView. I'm fixing those alongside this one.

I'll change both the field and the constructor parameter to the fully qualified RoundedImageView. That keeps the existing ImageView import intact in case anything else in the file still uses it. Whatever builds the binding, probably a bind method that casts the result of findViewById, needs a look so that its cast and argument match the new type. Casting at each call site would only hide the mismatch. A check that inflating the layout and binding it still succeeds is the right thing to pin down, because a wrong type would fail there with a ClassCastException.